Deleting a saved account from the account-switch popup rewrites the stored list of remaining accounts, but their passwords go back to storage in plain text rather than in the sealed form the stored list should keep. Afterwards the list is inconsistent and can break when a password contains the separator characters. Deleting an account should leave every remaining entry sealed and readable, with the same users, passwords and types.

When the delete is confirmed, Exchange_Account_Activity reverses TfyUtil.memberBaseInfos and rebuilds the "members" preference by joining each entry as user, password and type with "/". It uses memberBaseInfo.getPassword() directly, so the passwords of the remaining accounts are stored raw. The normal save path probably writes them sealed, so one deletion leaves a mix of forms. A raw password that contains "/" or "," would also clash with the separators in the stored string. The fix belongs at that one spot: I wrap the password in EncryptUtil.seal, the same helper the saved entries should already use. I don't want to add a second encoding inside the activity, because entries written there must be read back by the same code that reads every other entry. I still need to check whether anything else rewrites "members" the same way.

The test should pin down both sides. In savedAccountsArePickedDeletedAndLoggedInFromThePopup I change hero's password to "pw/12,34" so that it contains both separators. After the deletion, the raw preference string must still contain "hero/", must not contain "old/", and must not contain the plain password. Reading the list back through SdkTestSupport.members() must give exactly hero with its original password and type 1, and the phone account with "null" and type 3. The rest of the test then still picks hero from the popup and logs in.